When access is already held, MediaPermissionHandler has to cast `permissionCallback.listener` to a nullable PermissionListener before it can call onGranted. This cast is repeated in three branches. The callback's listener should already be typed as a PermissionListener, so handlers can notify it directly and the compiler catches a wrong listener type. Behaviour must stay the same: a null listener is still simply not notified.

Today, in each of three branches where access is already present, the code casts `permissionCallback.listener` with `as PermissionListener?` and then calls `onGranted(permissions)` through a safe call. That happens when `hasLegacyStorageAccess` holds, and in two branches where the permission-holding check on `permissions.toTypedArray()` passes. The cast exists because the listener property on the callback is probably declared with a looser type. That also means a listener of the wrong type would only fail at runtime with a ClassCastException. I would rather give the callback's listener property a nullable PermissionListener type where it is declared. Keeping the cast and tidying it into a helper would leave the unchecked conversion in place.

With that type in place, each branch becomes a plain `permissionCallback.listener?.onGranted(permissions)`. The null-listener behaviour described in the comment is unchanged. The PermissionListener import here becomes unused and should go. The callback class that declares the listener changes too, and any other handlers doing the same cast probably need the same cleanup. Anywhere that assigns a listener will need a look to confirm it passes a PermissionListener. A test should check that onGranted fires once with the given permissions when access is held, and that a null listener causes no crash and no prompt.